The rendering tests for the GeckoLib mobs and items only check that each renderer is configured with the right resource paths, and the item test loads a hand-built model of a root and two arm bones. Nothing proves the shipped model and texture are what actually gets drawn, or that the right animation plays: idle or walk for mobs, the lunge for the deceiver, and the item idle only in first person. The tests should render the real thing and check what is drawn, so that broken geo files, textures or animation controllers fail them.

Today mobRenderersUseTheirGeckoLibResources casts the entity renderer to GeoEntityRenderer and compares three strings: the texture from m_5478_, and the model and animation resources from getGeoModel. That only proves the renderer names the right paths. It says nothing about whether those files load, whether the baked model is what gets drawn, or which animation the controllers pick. The item helper render is weaker still. It puts a fabricated BakedGeoModel into GeckoLibCache under the item's geo path, so the shipped geo file is never used. It also takes the left arm bone name as a parameter ("left_arm" for the crowbar, "none" for the glove), which means the test encodes its own idea of the model's bones rather than the model's.

I want the tests to drive a real render and assert on a description of what the render produced. The line I expect from TestHost.capture reads "[draw]", then the geo resource, then the texture, then the controller state. For mobs that state is movement= followed by procedure=. For items it is idleController=. I still need to confirm that the capture hook reports exactly these fields. With that in place, the mob test calls m_7392_ on each spawn-egg entity and expects its shipped geo, its entities texture, the idle animation and procedure=none. The casts go away, and so do the rawtypes and unchecked suppression and the GeoModel, GeoAnimatable and BakedGeoModel imports.

For items, I drop the fake model. The helper keys everything off the registry name. It expects the geo path and the block texture "<name>_texture.png". It expects idleController to be "animation.<name>.idle" when context.m_269069_() holds and "none" otherwise, which is probably the first-person check. One subtlety is that the item learns its display context from the render before. So the helper renders once through TestHost.capture to prime it, clears the alphas, and then asserts on the second capture only. Without the priming pass the first frame would report the context from whatever rendered last.

The bone assertion changes with it. Instead of checking that the named arm bones are hidden and the root is not, I check that every top-level bone of the cached shipped model is hidden after rendering. That holds if the shipped item models put their arm bones at the top level, which I should verify against the geo files. The alpha checks stay as they are. In first person, four parts are drawn at 1f for both the crowbar and the glove. In third person, GUI and ground nothing is drawn. When the player is made invisible through m_6842_(true) the alpha is .15f, and the test turns it back to false afterwards.

Other tests lean on the same capture. In the mobs tests, the rotting corpse assertion that only read its texture should instead expect a full draw line with movement=animation.rotting_corpse.walk once it is chasing. I also want a deceiver test that ticks through a lunge, captures a frame each tick and records only the frames that change. It should see the lunge play once under the procedure, then procedure=none with no movement, then idle through the wind-up, then walk in the leap. That pins the handoff between the procedure animation and the movement controller.

What the tests must pin down, then, is the exact draw line per mob and per item context, first person versus everything else. They should also cover the primed second render for items, the hidden top-level bones of the real model, the unchanged alpha values including the invisible case, and the ordered animation sequence of a deceiver lunge.